The RMS-backed file system, used on phones without JSR-75, does not keep anything. Every time the app starts, all record stores are wiped and the root folder is emptied, so saved work disappears. Other parts misbehave too: listing a folder returns nothing usable, opening "rms:///" fails, deleting a file leaves data behind, asking whether a missing path is a directory throws, and closing a stream and then its connection errors out. Files must survive restarts, the bundled starter files should be seeded only on a true first run, and basic file operations should behave as JSR-75 does.

Right now `initialize()` calls `format()` before anything else, which deletes every record store in the suite. It then rewrites an empty root folder with `writeFolder("".hashCode(), new Vector())`, even when `.meta` already has records. Together these explain why nothing persists across launches. I am dropping the `format()` call from initialization and moving the root-folder write inside the `rsMeta.getNumRecords()==0` branch, so only a first run gets an empty root seeded from `/initfs.conf`. `format()` stays available as an explicit reset. I am also guarding it against `listRecordStores()` returning null, which probably happens when the suite has no stores at all.

The seeding loop has two weak spots. It loads resources through `new Object().getClass()`, which ties the lookup to `Object`'s class rather than to the application. That is probably why `/initfs.conf` may not be found, so I will use `RMSApi.class` instead. And a trailing newline in the listing produces an empty line. Since that line does not end with "/", the loop currently tries to create a file for it and read "/initfs/" as its contents. Empty lines should create nothing.

The constructor strips a trailing slash by testing `s` but cutting `normalizedPath`. For "rms:///" the normalized path is empty, so `substring(0,-1)` throws. Testing `normalizedPath` itself fixes this, and the root then maps to the empty string that the root folder's hash is based on. The record-deleting loop compares `i` against `rs.getNumRecords()` on every pass, and that count shrinks with each deletion, so roughly half the blocks survive. Capturing the count once fixes it. `listFiles()` returns null, so the caller in Main, the file picker and the tests have nothing to iterate. I will build a String array from `list(null,false)` rather than duplicate the folder-parsing code.

Several paths leak open record stores. `getFolder` closes the store only inside its inner branch, and `isDirectory` and `fileSize` never close it. Store opens are counted, so leaks add up. `isDirectory` should also return false for a missing path, as JSR-75 does, rather than throwing from `openRecordStore(...,false)`. To match, Main must check `exists()` before `isDirectory()`, or it reports "not a directory" when the real problem is a missing path. The Jsr75Api roots case also needs null-connection handling in `exists` and `isDirectory`.

The connection's `close()` closes `m_is` and `m_os`. Callers typically close the stream first, so the store gets closed twice. Both stream classes should treat a second close as a no-op by nulling `store` after closing it. For the output stream, that also stops the header from being written again on a store that is no longer open. Elsewhere, FSConnection has to actually set `useRms` when JSR-75 is absent. The picker should back out to the parent folder when a folder's listing fails, instead of sitting on a broken path.

A test under MicroEmulator, using its own suite folder, should pin down several things. A first run seeds the root from initfs, and "rms:///" exists and is a directory. A file written twice reads back its last contents across multiple blocks, with both orders of closing stream and connection. `listFiles` reports entries, with folders carrying a trailing slash. A missing path is neither a directory nor an error. Data survives a fresh `initialize()` rather than being wiped.